In the order-selection screen, the list of orders is exposed on the binding as `menu`. The name is misleading: the view holds search results for orders, not a menu. Readers of the activity and its tests confuse it with menu handling. The field should carry a name that says it is the order list.

ToolbarPagerBinding has a public RecyclerView field named `menu`. For variant 1, the constructor's switch fills it from a4; the comment on that case points at SelectOrderActivity. That activity sets its adapter on the field, adds a divider decoration and a scroll listener to it, and toggles its visibility in showMessage, showResultsList and the first-page branch of the progress path. Nothing about the field is a menu, so the name misleads anyone following the visibility logic. I am renaming it to `orderList` rather than adding an alias field, which would leave two names for one view and let the old one linger.

Because the field is public, every reader has to change with it. That means the activity's setup and its three visibility methods, plus CreateWithOrderTest, which pulls the RecyclerView out of the binding to measure and lay it out. The other binding variants probably don't touch this field, but I'll search the project for any remaining `binding.menu` uses. The existing test, compiling and still finding the list, is enough to confirm the rename. No behaviour changes.